The material module's registration class overrides BABaseModule methods that have opaque single-letter names (a, b, c, d) and fills its sub-pages through an equally cryptic barouter.c call. The module framework is being moved to readable method names. This class needs to follow, so that it still compiles and registers the same routes, and so that maintainers can tell which override supplies the name, config, start activity and pages.

Today BAMaterial overrides b() to return the "material" key, a() to build a fresh NeedLoginConfig, c() to return MaterialActivity.class, and d(BAModuleModel) to register six sub-paths via barouter.c. BAModuleManger's registration path already calls baseModule.getName(), getStartClass(), getConfig() and initModel(moduleModel). It is being renamed from createModule to registerModule, and init2 becomes setGlobalConfig. So the base class is moving to those names, and this subclass must rename its overrides to match. Because every method is marked @Override, the compiler flags any missed rename. BAModuleModel's page-registration method probably becomes addPage, and its declaration still needs a check.

The behaviour must stay the same. The key stays "material", and a new NeedLoginConfig is still created on every call. The six route strings ("upload", "folder", "video", "recycle", "folderDetail", "search") must stay exactly as written because callers refer to them by name. I am only renaming the methods, not restructuring. A test should register the module through registerModule and assert the model's name, start class, login config, and that each sub-path resolves to the expected activity.